The video surface code is hard to read because of unclear names. The saved video track index is a field called savedValue, the surface accessor is getSurface2, and several parameters and locals are called i, i2, i3 or f. Rename these to descriptive names across the surface classes, keeping behaviour unchanged, so the placeholder-surface logic is easier to follow and maintain.

In PlaceholderVideoSurface, usePlaceholderSurface stores the result of getSelectedTrack(0) in a protected field inherited from VideoSurface named savedValue. restoreSurface passes that field back to selectTrack(0, ...) and then resets it to -1. The name hides that it holds the video track index, so I'll call it savedVideoTrack. The getSurface2 accessor on SurfaceProvider doesn't clash with anything on the surface classes, so it becomes getSurface. That means renaming it in the interface, in SurfaceViewProvider and TextureViewProvider, and at the call sites in VideoSurface's surface callback and in PlaceholderVideoSurface's releaseSurface path. The compiler will report any call site I miss.

While I'm in these files I'll also rename the remaining vague names. In setupSurface, textureViewProvider becomes surfaceProvider, since it can hold either provider, and i2 becomes lastLayout. Callback parameters become format, width and height, and the f in the aspect-ratio tasks becomes aspectRatio. Everything here is a rename: the -1 sentinel, the track index 0, the resize modes and the index that setupSurface inserts at stay the same. No new behaviour needs a test. A build, plus existing tests or a manual pass of switching to the placeholder surface and restoring the video track, should confirm it.